The reader screen's composition code calls a shared helper class named `dg0` to register disposable effects, launch keyed effects and get a coroutine scope tied to the composition. The name says nothing about what the class does, so anyone reading how the EPUB reader wires its navigator, search hits, readaloud following and activity cleanup has to look up the helper each time. The helper class should get a name that describes its role, and every caller should use it. Reader behaviour must not change at all. This is purely about making the screen's lifecycle and effect wiring readable.

In this screen the helper is used in three ways. `dg0.a` takes a key object and a lambda and is called with the view model, the lifecycle and the activity, which makes it probably a disposable-effect registration keyed on that object. `dg0.e` takes a suspending `Function2`, the composer and a key such as `viewModel.commandFlow`, so it looks like a launched effect that restarts when the key changes. `dg0.u(composer)` returns a `CoroutineScope` and is called inside the remembered-value block. None of this shows in the name, and the comments around the calls ("Search hits go to the navigator", "Variant 0 of the dismisser removes the EPUB navigator") have to do the explaining.

I want a name that covers what the class actually holds. Other code also reads a field from it, `dg0.i`, in a row-modifier builder, probably for click or indication handling. So a name about effects alone would be too narrow. `ClickAndEffectHelpers` covers both jobs. I considered splitting the effect functions into their own class, but that moves code and risks changing behaviour, and the aim here is only to make things readable. A rename of the class leaves every method name and signature as it is.

Because this is a pure rename, every reference in the project has to move together, or the build breaks. In this file that means the two `a` calls at the top of the screen, the `e` call that sends table-of-contents links from `locatorChannel` to the `EpubNavigatorFragment`, the `u` call that creates the scope, the `e` call for `ReaderEffect` variant 0, and the `a` call for `ActivityStateLambda`. The readaloud follower makes two `e` calls. Reader screen code makes several more `e` and `a` calls plus one `u` call, and the list-row code reads the `i` field. The same pass can probably give other unclear names a readable one, for example the blank modifier, the empty-slot marker, the Unit constant and the typography and colour types, since those files are being edited anyway. I still need to search the whole project for any remaining `dg0` references, including ones reached through reflection or keep rules, if there are any.

The arguments and the order of calls have to stay exactly as they are. Effect keys decide when effects restart or dispose. For example, the activity effect that is keyed on a constant runs once per entry into composition, and the input-listener holder is registered once. Changing a key by accident would change behaviour without any error. I will only swap the receiver class name.

For tests, a successful build is the main check. Beyond that, I want a check that the reader still behaves the same. Table-of-contents taps should still move the navigator. Search hits should still navigate. Readaloud should still follow sentences and clear `playFromHereId` after use. Leaving the activity should still remove the navigator. Lifecycle observers should be disposed when the screen leaves composition.